UpdateChecker still uses the untyped JsonHttpListener from its checkUpdate and getAppInfo calls. Each onSuccess receives a plain Object, and nothing ties the listener to the response bean it should get. Several shared helpers this file relies on have also been renamed. UpdateChecker no longer compiles against the updated listener and utility APIs, so it has to be brought in line with them. Update-check behaviour must stay the same: which callbacks fire, the dialog's force and cancel handling, and the APK-ready test.

The update checker makes two nested requests. The first is checkUpdate for the package name. When the returned version code compares greater than the current one, it makes a second request, getAppInfo, and uses the app info to build a Dialog whose style comes from ResourceUtils. Both anonymous JsonHttpListener subclasses override onSuccess(Object) and cast the argument straight to UpdateResponseBean or AppInfoResponseBean. Separately, the APK-ready check looks up a DownloadInfo by calling getTaskId on the task that AppPackageUtils.toDownloadTask builds.

The listener is now generic. In other callers, such as MessageManager and the exchange-record and feedback activities, onSuccess takes the bean type directly. I'll parameterize both listeners here with their bean types and change the onSuccess signatures to match. I'm leaving the existing casts in place. They are redundant but harmless, and the sibling files keep theirs too, so removing them would only add churn to a mechanical migration. The same API move renames ResourceUtils.getStyleResId to getStyleRes and replaces the task's getTaskId with getUniqueKey for the TaskManager.getAppRes lookup.

I still need to confirm that getUniqueKey produces the same key TaskManager stores downloads under. If it doesn't, isApkReady would quietly return false and the user would be asked to download again. Nothing else should move. The null and empty-list failure handling, the comparison with compareToIgnoreCase, the callback sequencing, and the dialog's back-key and outside-touch behaviour all stay as they are. A test should cover three things: a response whose version is newer leads to the dialog path, an empty response list cancels the updateListener before the callback hears of it, and an APK already downloaded under its unique key counts as ready.